The consent row on the subscription checkout screen and its link actions (privacy policy, disclaimer, terms) are typed against a fragment class called RiskAction. That name says nothing about what the class is, which is the subscription checkout screen. The screen is now a proper Kotlin fragment under a clear name, and these Java pieces have to accept it directly. Only the type they hold should change. The consent text, the order of its links and what each link opens must stay exactly as they are now, so the checkout keeps working while the code becomes readable.

ConsentItemPatch is a Function1 lambda that fills in a CheckboxItem state. It sets the mode to checkboxOnly, then builds a SpannableStringBuilder from the consent1 string and appends a series of link spans using LinkSpans.LinkSpan.build$default with mask 14. In order, the links are: prospectus, "and", fact sheet, consent2, privacy policy, then disclaimer with no separator, then "along", then terms. It closes by setting onCheckedChange to an AgreementToggle. Every string lookup and every handler goes through the fragment field, which is typed RiskAction. The same holds for PrivacyPolicyClickAction, DisclaimerClickAction and TermsClickAction.

The checkout fragment is now CheckoutScreen. It extends BaseFragment with SubscriptionScreenActions and SubscriptionState, and it also owns the use cases the item actions read. If the Java side keeps asking for RiskAction, the screen cannot create these items and pass itself in. I considered keeping RiskAction and making CheckoutScreen extend it, which would let the Java files stay untouched. I reject that because it keeps a misleading name in the type hierarchy for no benefit, and Java has no type alias that would let both names coexist cleanly. So I retype the field, the constructor parameter and the local variables to CheckoutScreen.

Some details need care. The local variable in invoke and the constructor parameter end up with the same name as the type, CheckoutScreen. In Java, an ambiguous name like CheckoutScreen.getString resolves to the variable first, so those calls still go to the instance. The static reads of CheckoutScreen.requestCode in the click actions use a differently named local, fragment, so they reach the class. That means CheckoutScreen, being Kotlin, must expose requestCode as a real static field, probably through a companion with @JvmField or const. I still need to check that. TermsClickAction and DisclaimerClickAction assign this.fragment to an androidx Fragment and call requireActivity, so BaseFragment has to be a Fragment subclass, which I expect it is.

There are other files to update. OpenProductLinkHandler, OpenSupportLinkHandler and AgreementToggle each take this.fragment, so their constructors probably need the same retyping. Wherever RiskAction was used as the host also needs a look. The terms and disclaimer actions cast the sheet content to InformationContent. In the same pass I move that cast to InformationComponent, which is what app.information now provides. The remaining references to RiskAction in this package still need a sweep so none are left dangling.

Behaviour must not move. The strings, their order, the null and zero arguments with mask 14, the checkbox mode and the agreement toggle all stay as they are. PrivacyPolicyClickAction keeps doing nothing when the policies are null or the URL is empty. The terms and disclaimer sheets keep loading their title resource once and using it for both the sheet and its initializer.

A test should build the consent item with a CheckoutScreen and a SubscriptionState. It should assert that the text contains the five link spans in the order described, with the privacy policy and disclaimer spans next to each other, and that the mode is checkboxOnly. It should also check that clicking the privacy link with a loaded policy opens its URL and that a missing URL is ignored. Finally, it should check that the terms and disclaimer actions show an InformationSheet titled from the right resource.